The Kotlin extension that reloads today's prayer times has an uninformative name, `managerSuspend2`, in a file named the same way. At zero, the countdown timer calls it, and readers cannot tell what it does. It should have a descriptive name, and its caller should still work unchanged in behaviour.

When the countdown reaches zero, `PrayerCountdownTimer` fetches the location with a `PrayAlarmCallback`. It then launches a coroutine on `Dispatchers.getIO()` whose body calls `ManagerSuspendContinuation2Kt.managerSuspend2(prayTimeManager, continuation)`. That suspend extension on `PrayTimeManager` only calls `loadPrayTimes(0, true, true)`, which reloads today's times. The name says nothing about this. I am renaming the function to `reloadTodayPrayTimes` and moving it into a file whose generated facade class becomes `PrayTimesReloadKt`. Java callers go through that facade class, so this call site has to change to `PrayTimesReloadKt.reloadTodayPrayTimes(prayTimeManager, (Continuation) continuation)`.

I am not adding a `@JvmName` or keeping an alias. A clean rename is enough, provided no other callers remain. I still need to search the project for any other `managerSuspend2` or `ManagerSuspendContinuation2Kt` references, because Java callers of the old facade would break. Behaviour does not change: the same manager, the same dispatcher, and the same `loadPrayTimes` arguments. A test only needs to confirm that the timer's finish path still triggers `loadPrayTimes(0, true, true)`.